The image helper still calls the old Glide 3 API: crossFade(), DiskCacheStrategy.SOURCE, load().asBitmap(), and a SimpleTarget whose onResourceReady takes a GlideAnimation. With the project moving to Glide 4, these calls no longer compile. The helper should build against Glide 4 and keep its current behaviour: placeholder and error images, the cross-fade, the original image cached on disk in the fit-center loader, and a decoded Bitmap handed to the photo listener.

The helper builds three kinds of Glide requests. The center-crop loader and the fit-center loader both set a placeholder and an error image and call crossFade(). The fit-center loader also asks for DiskCacheStrategy.SOURCE. The bitmap loader calls load(imageUrl).asBitmap() and hands the result to a SimpleTarget<Bitmap>, whose onResourceReady receives a GlideAnimation and forwards the bitmap to velvariaPhotoListener when that listener is not null. Glide 4 removes crossFade() from the request builder and the GlideAnimation type. It renames SOURCE. It also needs asBitmap() to come before load(), because the builder is typed when it is created. So every one of these call sites has to change together with the dependency bump.

I map each call to its Glide 4 form rather than wrap it. crossFade() becomes transition(DrawableTransitionOptions.withCrossFade()), which keeps the fade on drawable loads. SOURCE becomes DATA, which still caches the unmodified original. The bitmap request becomes asBitmap().load(imageUrl), and onResourceReady takes Transition<? super Bitmap>. The imports change to match. Failures still produce no callback, as the existing comment says. I'll keep that behaviour.

It still needs a look whether centerCrop(), placeholder() and error() can still be chained on the request builder in the Glide version we pull in. If not, they have to move into RequestOptions via apply(). Other classes that use GlideAnimation or crossFade() also still need a look.

A test should check three things: the fade still plays, the fit-center loader caches the original data, and the listener receives a non-null Bitmap for a valid URL.